The error dialog helper builds its dialogs through builder calls with unclear one-letter names (`j`, `l`, `n`, `a`) and by writing straight into the builder's parameter fields (`mMessage`, `mTitle`, the neutral button text and listener). Nobody can read or review this with confidence: it is hard to tell which call sets the positive button and which sets the negative one. I want the same dialogs built through the builder's normal named API, so the code says what it does. Message fallback, button choice and the neutral-button rules must stay exactly as they are.

`buildDialog` creates a builder with `CommonActionDialogTheme` and takes its params object. It assigns `mMessage` and `mTitle` directly, except for an empty message, which goes through `j` with the unknown-error string resource. It adds buttons with `l` and `n`, sets the neutral button by writing `mNeutralButtonText` and `mNeutralButtonListener`, and finishes with `a()`. From the listeners attached I can work out that `l` is the negative button and `n` the positive one. The method names themselves don't say so, and poking the params fields bypasses whatever the builder does in its setters. I'll move everything onto `setMessage` (both the string and resource forms), `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`, and drop the local `params`.

I could keep touching the params fields for the neutral slot, since that is how the code handles it now. But one builder holding its state in two styles is exactly the confusion I'm trying to remove. The neutral default of "CLOSE" with a null listener becomes a single `setNeutralButton("CLOSE", null)` call. For a third action, a later `setNeutralButton` call replaces it. I expect the setters to overwrite the same slots the direct writes touched, so last-write-wins should hold, but that still needs a look.

The order matters and must not change. When neither action is given, one positive button labelled `dialog_error_primary_button` is added with `SafeDismissListener`, and `positiveText` and `negativeText` are ignored. Otherwise only the non-null actions get buttons. The actions loop then runs on the same builder. Index 0 replaces the positive button, index 1 replaces the negative button, index 2 fills the neutral slot, and anything past the third entry is ignored. A null or empty title leaves the title unset.

Other call sites use the same kind of short names on Rx emitters, singles, composite disposables and the Lottie view, and they are being renamed alongside this. Tests should cover these cases: an empty message shows the unknown-error text; no actions gives a single positive button with the primary label; one action entry leaves the neutral button as "CLOSE"; three entries put the third label on the neutral button; extra entries add nothing.